The Look section of settings only offers the label switches. The background colour (light or dark theme) and the home font can't be changed from there, even though that page is where a user goes to change how the home screen looks. Both choices should be on the Look page, open their own picker sheets, and take effect on the home screen once the user returns to it. Tests should also confirm this through real taps, with the home window behind settings starting again in the new font and the dark theme reaching a fresh home window.

The Look screen is getting two new entries, KEY_BACKGROUND_COLOR and KEY_FONT. Tapping the first shows the background colour dialog through the platform observer. Tapping the second opens the text manager's font settings. The settings tests need to prove both work from start to finish. Today openFromHome presses back on the home activity, reads the started intent, builds a SettingsActivity from it and returns the home controller with the settings activity. The home activity stays resumed the whole time. That is not true on a device, where the settings window covers home. Any test that depends on home noticing a change when it comes back to the front would therefore check nothing.

So in openFromHome I first pause and stop home, then build settings. I keep both controllers in a list. The font test can then call restart, start and resume on home, which is the real path back. The test keeps the settings controller, not only the activity, because it has to be shut down later.

That list exists because of the theme. AppCompatDelegate's default night mode is process-wide. Probably every live AppCompat activity is recreated when it changes, so windows left over from one test could be redrawn during a later test's theme change, and MODE_NIGHT_YES would leak into other tests. An @After method resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. It then walks the opened controllers and pauses, stops and destroys any whose activity is not already destroyed. Each step is wrapped in runCatching, because a test may leave a window in a state where pause or stop throws, for example after finish or recreation. Cleanup should never hide the real failure.

To choose an option I need to reach the sheet the way a user does. A helper, sheetRow, searches settings.container for a shown TextView whose text matches the option's string resource. It then climbs parents until the next parent is a RecyclerView, which gives the row itself, and that row gets the click. This probably assumes the sheet is drawn inside that container. Matching on the visible string, not on an index, keeps the test tied to what the user sees. Before each click, and after the font pick, I advance the main looper by two seconds, so the sheet's animation and any posted work settle before I look for rows or read prefs.

The font test opens Look, taps KEY_FONT, picks the Niagara Pro row and checks three things. The "dralalio.launcher.key.FONT_TYPE" pref becomes 3. resolveTypeface(null) no longer returns Typeface.DEFAULT. And after settings finishes and home resumes, home is finishing and has started a new HomeActivity. That last check pins down that home restarts itself to redraw in the new font, and does not carry on with stale views.

The dark test taps KEY_BACKGROUND_COLOR, picks the dark row, presses back and lets the looper run. It asserts the default night mode is MODE_NIGHT_YES and that the settings instance the test holds is destroyed, which is what I expect once the theme change redraws the settings window. A freshly built HomeActivity must then report UI_MODE_NIGHT_YES in its configuration's night bits. The existing back-press test, which checks isFinishing after backing out of a sub-screen, stays as it is. The Look screen's doc comment also needs to say that it now covers background colour, font and labels.